ShowImageActivity refers to its layouts and strings by raw integer resource IDs, for example in setContentView, getString and inflater.inflate. These numbers only work if they match the IDs generated for the current build. Any change to the resources can silently point them at the wrong string or layout, or make them fail at runtime. They also tell a reader nothing about what is being shown. The activity should refer to its layout, photo-view item and toast and title strings by their named resources, so it stays correct across builds and is readable. The same cleanup is going on in sibling activities and fragments.

Right now ShowImageActivity passes literal integers in several places. It uses them for setContentView, for the title text chosen by whether type is 1, and for the toasts in the camera button handler, the network error handler and the upload-result branches. It also uses one as the layout inflated in createPhotoView. These literals only line up with the R values of one particular build. If resources are added, removed or reordered, the same number can resolve to a different resource or to none. That would show the wrong text, or crash with a resource-not-found or class-cast error when the inflated view is not a PhotoView.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_show_image, R.layout.show_image_activity_photo_view, and the R.string names buquan, mohu, no_wrong_pic, weekly_report_fragment2_toast, show_image_activity_toast and show_image_activity_toast_2. I could keep the numbers and add comments saying what they mean, but that leaves them fragile. Named references let the compiler check that each resource exists. I need to confirm that each name really belongs to the resource the old number pointed at. The network-error toast must use the same weekly_report_fragment2_toast string that PjobTaskNewActivity and WeeklyReportFragment2 use for their failure toasts. This class probably also needs an import of the app's R class if it does not already have one, as the sibling activities do. The resources themselves also need a look: each name has to exist in the resource files.

Behaviour should stay the same. The title still depends on type != 1, and currentIndex < totalCount - 1 still decides whether to advance or finish. A quick check is worth doing: open the screen with type 1 and with another type, then trigger the camera button with no wrong picture and a failed request. Confirm the expected text appears and the photo view inflates.